The scratch-card screen still calls the scratch layout and erase view through unreadable names: the listener `ScratchCardLayout.a_2` with its method `a()`, and `eraseView.v()`. Readers cannot tell what these calls do. The code should use the descriptive API names so the screen is easy to follow and maintain, with no change in behaviour.

Today the activity registers a `ScratchCardLayout.a_2` listener. Its `a()` callback fires when the card is scratched off, and the callback shows the popup only while `viewModel.dividePoolCount.getValue()` is at most 10. On the two failure paths the activity posts a Runnable that calls `eraseView.v()` to reset the scratched area. Nothing about these names says what they do. The layout and the erase view are probably being given readable names elsewhere, with the listener becoming `OnScratchListener.onScratchOff()` and the reset becoming `resetErasePath()`. Other screens are moving the same way, for example the dialog calls now use `MessageDialog`, so this file has to follow or it won't compile.

The fix is a straight rename that keeps the existing inline listener. I won't touch the logic, including the unboxing of a possibly null count, since that is outside this cleanup. I still need to confirm the scratch layout and erase view classes declare exactly these signatures. For testing, a scratch-off should still trigger the popup check, and a failed claim should still clear the erase path after the "领取失败，稍后再刮！" toast.